The story and result screens use their own nonstandard names for drawing and for reading the screen width (`paint2`, `getWidth2`) instead of the usual canvas ones. This parallel naming is confusing to maintain. It also risks the screens laying out against a different width than the rest of the system reports. I want every screen, including the result screen, to draw through the standard paint entry point and to measure against the standard width. Text wrapping, scroll arrows, tiling and soft keys should then follow the real display width.

Right now the result screen overrides `paint2` rather than `paint`. It reads the width through `getWidth2()` in four places. It uses it to pick the wrap width for the level title (minus `scrollOffset` and `lineMargin`) and to place the scroll arrow at `arrowPos[0]`. It also uses it to count how many background tiles to lay, and to put the next soft key flush against the right edge. `OpeningScreen`, `IntermizzoScreen` and `ScorePage` follow the same pattern. The `Screen` base class probably provides `paint2` and `getWidth2` as a layer in front of the standard methods. That gives every screen two names for the same idea. Anyone reading the layout maths has to trust that the two widths always agree.

I could keep the extra names as thin forwarders, but that leaves the duplication in place and lets them drift apart later. The cleaner route is to make every screen override `paint` directly and call `getWidth()` everywhere. That needs to happen in one pass across all the subclasses, because a screen left on `paint2` would stop being drawn once the base class stops calling it. `IntermizzoScreen` carries `@Override` on its paint method, so the compiler will flag it if the base signature does not line up. The screens without the annotation need a manual check. I also still need to look at `Screen` itself and at the manager, for any other caller of `paint2` or `getWidth2`.

The arithmetic around the width does not change: the subtraction of margins, the half-arrow offset and the integer-divided tile count all stay as they are. A test should check three things on each screen. The paint entry point actually runs. `arrowPos[0]` comes out as `getWidth() - arrowSize[1] / 2`. The next soft key's x position equals `getWidth()` minus its image width.